The queue playback code compares queue ids, track ids and saved-queue summaries through `ca.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the remove, rename, select or position-lookup logic has to stop and check that it is a plain null-safe equality test. The same helper appears in the queue store, the state and summary `equals` methods, and the playlist row UI. These comparisons should use the standard Kotlin null-safe equality helper so their meaning is obvious. Queue behaviour must not change, including when ids are null.

In the controller, every id comparison goes through `ca.k_2.a`. These include finding a track's index by `next.id`, checking whether the queue being removed is the active one, filtering `savedQueues` by `queueId`, deciding whether a rename also updates `queueName`, and the early exit when the selected queue is already active. The helper takes two values, sometimes cast to `Object`, and returns a boolean. From how it is used it is probably a null-safe `equals`. Its name gives no hint of that, so each of these decisions reads as a call into something unknown.

The need is readability and consistency, not a bug fix. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is true when both arguments are null, false when only the first is null, and otherwise it calls `a.equals(b)`. I will use that fully qualified name at each call site. That makes the intent explicit without importing anything new into these classes, and it matches how the same comparisons will read in the other classes. I considered writing a small local helper or using `java.util.Objects.equals`. A local helper would just swap one unclear name for another. `Intrinsics.areEqual` is the form that generated Kotlin `equals` methods use anyway, so the data classes will read as they normally do.

The change has to be purely mechanical. Before I rely on that, I want to confirm that `ca.k_2.a` really is null-safe equality and has no other side effect. Nullability matters here. `activeQueueId` can probably be null when no saved queue is active, and `removeQueue` compares it against the incoming string. With null-safe semantics, a null active id never matches a real id, so the non-active branch (copy mask 511) is taken. An unknown id only rewrites `savedQueues` with the same entries. Select with the id that is already active must stay a no-op. Rename must still stamp `updatedAt` from `queueStore.clock` only on the matching summary. The `(Object)` casts around some arguments can stay; they do no harm.

The same helper appears in related places, and they should change together. `PlayQueueState.equals` and `SavedQueueSummary.equals` compare reference fields with it. There is also a comment in `SavedQueueSummary` that names the helper, and that comment needs updating so it stays accurate. `PlaybackQueueStore` uses it to filter out the active summary and to locate the active or next target queue. `PlaylistRowLambda` uses it for the selected badge, the rename-mode check, and the composite key hash writes guarded by `$composer2.O`. Other call sites of `ca.k_2.a` elsewhere in the project probably need a look as well.

Equality on `PlayQueueState` matters beyond style. The state flow's compare-and-set in `state.i(value, ...)` and any distinct-until-changed behaviour probably depend on it. If the replacement differed even slightly, the update loops could spin or emissions could be dropped. That is why I only want a helper with exactly the same semantics.

Tests should pin down the following:
- Removing the active queue versus a non-active one, and with an unknown id.
- Renaming the active queue, where `queueName` follows the new trimmed name, versus renaming a non-active one, where `queueName` is unchanged.
- Selecting the already active queue, where nothing happens.
- Finding a track index by id.
- `equals` on `PlayQueueState` and `SavedQueueSummary` with null and non-null ids, including both-null.